The settings dialog's decimal-count stepper has a redundant temporary. Both the decrement and increment handlers store the new number in a local string before putting it into textViewDecimales. This is part of a broader tidy-up of needless intermediate variables. The behaviour must stay exactly as it is.

In DialogoAjustes, the decrement handler lowers valor when it is above 0. The increment handler raises it while it is below 15. Each then builds a local String numero from String.valueOf(valor), passes it to textViewDecimales.setText, and calls interfaz.ajustes(valor, pantalla). The local is used exactly once, so it only adds noise. The same cleanup is happening in the main activity, where similar single-use strings feed setText calls. Passing String.valueOf(valor) directly to setText keeps the same text and the same order of operations.

The bounds checks at 0 and 15 stay as they are, as does the callback to the interface. Nothing else depends on numero, because it is scoped inside each branch. The risk is minimal. A check should confirm that the display still shows the stepped value, and that it refuses to go below 0 or above 15.